The APK download task for in-app updates is hard to read and maintain. Its HTTP client, request, response and body types, and its three callbacks, have short names that say nothing: response fields like `q`, `e` and `h`, and a helper `i` that caps the percentage. Anyone tracing a failed update download has to guess what each piece means. The task should read in terms of the HTTP library and Kotlin function types it actually uses. It should match the update manager and force-update screen, and download, report progress and fail exactly as it does now.

`ApkDownloadTask.run` deletes any old APK file and builds a request from the URL through a builder (`c0_2`, then `c0_2.c(url)`, then `new d0_2(builder)`). It executes the request with `new n_2(httpClient, request).e()` inside try-with-resources. It throws "HTTP " plus `response.e` when `response.q` is false and takes the body from `response.h`. While streaming, it computes a percentage with `h7.i_2.i(..., 100)`, which the comment says caps at 100. The three callbacks are typed `l_2`. None of these names explain themselves, so the file can't be checked by reading it.

The fix is to spell everything out in terms of what it plainly is. The client is an `OkHttpClient`, built through `Request.Builder` with `url(...)` and `build()`, run with `httpClient.newCall(request).execute()`. On the response I use `isSuccessful()`, `code()` and `body()`, typed as `Response` and `ResponseBody`. The callbacks become `Function1`, and the cap becomes `RangesKt.coerceAtMost(..., 100)`. I could wrap the unclear calls in small named helpers instead, but that adds indirection and still hides the real API. Naming the library types directly is shorter and matches what the neighbouring code is moving to.

This file can't change alone. `UpdateManager.httpClient` has to become an `OkHttpClient`, with connect and read timeouts of 30 and 60 seconds set through the builder. `UpdateManager.startDownload` has to take `Function1` callbacks. `ForceUpdateCallback` has to implement `Function1`. Otherwise the constructor here won't line up with its callers. The progress post still goes through `androidx.core.content.res.a_2`, whose name is unclear. I'm leaving it for now, but it deserves a follow-up look. The `Call` and `Callback` imports I bring in are probably unused here and could be dropped.

Behaviour has to stay identical, so the edge cases are the existing ones. A non-success response still throws with "HTTP " and the status code. A null body still throws the existing empty-response message. The response still closes through try-with-resources on both success and failure. Progress is only computed when `contentLength > 0`, is capped at 100, and is posted only when it differs from `lastProgress`. The one thing to verify is that `coerceAtMost` has the same min semantics the old helper had; the comment about capping suggests it does.

A test against a mock server should pin down four things. A 404 response reaches the error callback with a message starting with "HTTP 404". A successful download with a known content length produces progress values that never exceed 100 and never repeat consecutively. It also ends in the completion callback with the file written. A response without a content length completes without any progress posts.